The feedback-record list screen refers to the quick-adapter library through short, unclear package and method names (such as com.chad.library.a.a) instead of the names the library actually provides. It does not line up with the other list screens and may not build against the library. It should use the library's real adapter and click-listener names, and tapping a record must still open its detail page.

Right now the fragment imports BaseQuickAdapter from com.chad.library.a.a. It attaches an anonymous subclass of com.chad.library.a.a.b.a to mRvFeedRecord. That subclass overrides e with an empty body and overrides a, which calls super.a and then adds FeedDetailsFragment.newInstance(records.get(position)). The names are unclear, and they don't match com.chad.library.adapter.base, the package the sibling list fragments are moving to. I'll import BaseQuickAdapter from com.chad.library.adapter.base. I'll subclass com.chad.library.adapter.base.listener.OnItemClickListener and implement onSimpleItemClick as empty and onItemClick, keeping the super call and the addFragment call unchanged.

I could move the click handling to a listener set directly on the adapter. But the other fragments keep addOnItemTouchListener with this same listener shape, so I'll stay consistent and keep the change small. The @Override annotations make the compiler confirm that the new method names really exist on OnItemClickListener. Other fragments need the same rename, plus SpringView and EventBus renames, but that is their own work. Position still indexes records directly. The existing comment says this holds because handleData keeps the adapter's list and records the same, so I'll leave that as is. A check should confirm that the fragment builds and that tapping the nth row opens the detail page for records.get(n).